The upcoming rides screen reaches its views through binding names such as `s4.o4`, `s4.q4`, `q4` and `r4`. These names say nothing about what each view is. You cannot tell from the code which one is the back button, the title, the ride list or the pull-to-refresh container, so the screen is hard to read and easy to get wrong when someone edits it. The views should have descriptive names that say what each one does. The screen must behave exactly as before: back navigation, the uppercase title, the ride list and pull-to-refresh.

Today `UpcomingRidesActivity` sets the back click listener on `binding.s4.o4`. It styles and sets the title through `binding.s4.q4`: regular typeface, all caps, `title_upcoming_rides`. It attaches the rides adapter to `binding.q4` and configures the swipe refresh on `binding.r4`: listener, colours, size and enabled flag. The same title view is reset in `onBackPressed` when a fragment is popped, and `r4.isRefreshing` is cleared after rides are set. All of it works, but `s4` appears to be an included top-bar layout, and `q4` means one thing inside it and another at the top level. That is exactly the kind of confusion I want to remove.

Data binding generates these field names from the view ids in the layouts. So the real fix is to give the ids meaningful names and not to hide the cryptic names behind local aliases in the activity. Aliases would leave the layouts unreadable and the generated names still exposed. I'm going with `topBar` for the include, with `ivBack` and `tvTitle` inside it. The list becomes `ridesRecyclerView` and the refresh container becomes `swipeRefreshLayout`.

That means `activity_upcoming_rides` and the top-bar layout it includes have to change with this class. The top bar is probably shared, so every other screen that binds into it needs the same rename. I'll search for remaining `o4`/`q4` references before building. The `::binding.isInitialized` guards and the rest of the logic stay untouched, and so does the `Data.autoData` condition for creating the adapter. A check should confirm that the project compiles against the new binding names, that the back arrow still pops fragments or finishes, that the title reads upcoming rides in caps after a pop, and that the refresh spinner stops once the list updates.